ExistLocationByCountryCode returns true whenever the query runs without error, even when no Geolocation row matches the country code. Callers that ask whether a location exists therefore get a wrong answer. It should return true only when a matching row is found. Separately, the polygon-state lookup by latitude and longitude leaves its cursor open when it fails.

Right now ExistLocationByCountryCode runs the limited query, walks any row it gets through GeoLocation.ConvertToEntity, closes the cursor and returns true. The method's result never depends on whether moveToFirst found anything. An empty result and a real match both come back as true. Only an exception, for example from the conversion, produces false. I keep the conversion loop, because a failing conversion should still make the method return false. I store the result of cursor.moveToFirst() in a local and return it instead of the constant true. This keeps the existing structure and cursor handling, and does not add a separate count query. The behaviour that matters for a test is a known code giving true, an unknown code giving false, and a conversion failure still giving false.

In GetPolygonStateByLatitudeAndLongitude, the catch block logs to Crashlytics but does not close the cursor. I close it there when it is non-null, the same way ExistLocationByCountryCode already does in its catch.